The word ranking screen's list code is hard to read because of its names. The WordItem constructor takes parameters called r, dw, ew and lw. The count getter is called getCount2 even though there is no first getCount. The row-binding code uses names like it, goldRanker, weekName, nameName and scoreName, and the JSON parsing uses ar and o. Readers have to trace each one to learn what it holds. I want clear, descriptive names throughout, with no change to what the screen shows or how rankings are parsed and cached. The same naming cleanup should go into the sibling ranking screens.

Right now WordItem stores rank, name, count and week. Its constructor assigns them from parameters named r, dw, ew and lw. Those names say nothing about which argument is which, and a caller could easily pass the count where the name belongs. The accessor for count is getCount2, and the name hints at an older getCount that does not exist. In getView the row item is held in "it". The Button for ranks 9 to 199 is called goldRanker even though it is a plain numbered rank button. The TextViews for week, name and score are called weekName, nameName and scoreName, which reads as if they were strings rather than views. In the loader, the parsed array is "ar" and each element is "o".

The problem is purely naming. Behaviour stays as it is. Ranks 0 to 8 get an icon from rankIcons. Ranks 9 to 199 show rank+1 on the button. Anything at 200 or above shows the week text. The current player's row is highlighted with a case-insensitive match on nickname. The count is formatted with thousands grouping, and the cell is left blank on any parse failure. When loading, names are URL-decoded, and names longer than five characters lose their last five. The name--score string is built with no trailing separator. All of this logic stays untouched. I only rename things.

For the constructor, I choose parameters that match the field names, written as this.rank = rank and so on. I prefer that over other short names. The signature then documents itself, and the comment style used in AccessServer_Activity's RankingItem becomes unnecessary. I'm making the same change there: its constructor parameters (rankno, faceName, id, date) were misleading enough that a comment had to explain the third argument is the score and the fourth is the tag. Once the parameters are named rank, name, score and tag, that comment can go. I rename getCount2 to getCount. It is private to WordItem, so I expect the only caller is the score-formatting line in getView, but I should still search the class to confirm nothing else calls it. For the views I use a View suffix (weekView, nameView, scoreView). I rename goldRanker to rankButton because it describes what the control does.

For the JSON loops I use jsonArray and entry. I apply the same names in Ranking_Activity and AccessServer_Activity so the three parsers read alike. AccessServer_Activity has a typo'd jsonArra and a jo_inside, which become jsonArray and entry. Ranking_Activity's row-binding arrays (rls, nts, sts) and the id lookups (rrr, rnm, rnn) get names that say what they hold. FreeCoin_Activity's loop variable ii becomes flag. The resource names passed to getIdentifier must not change, since the layout depends on them.

Edge cases matter only in the sense that I must not disturb them. AccessServer_Activity's second loop assigns i = jsonArray.length() to end early, so that rename must touch every occurrence. The i < length-1 and i < length-2 conditions must stay exactly as written, because they decide where separators go and whether the last element is dropped. In Ranking_Activity the rule that only the last element's count is saved, and only when i != 0, also stays.

Testing should show that nothing observable moved. For a sample server response, the parsed WordItems, the cached name--score string (including whether it ends with "--"), and the truncated names should be the same as before. A row at rank 8, 9 and 200 should still show an icon, the text "10" and the week text respectively. A count such as "1234567" should still render as 1,234,567, and a non-numeric count should leave the score blank. The project should also compile cleanly, which confirms no reference to getCount2 or the old local names is left.